The order API interface declares its return and parameter types with short, unclear names such as p, b_2 and a0. The same name b_2 even means two different things depending on its package. The interface cannot be read or checked against the RxJava and OkHttp libraries it clearly relies on, and it no longer matches how the server API and the order implementation are being expressed. The interface should name the real types: single results, completions, publish subjects and request bodies. Each method should keep the shape and meaning it has today, so callers can understand it and it builds cleanly against those libraries.

Today OrderApi imports f.c.p, f.c.e0.b_2 and okhttp3.a0 and refers to f.c.b_2 inline. From how they are used, p is the single-value async result that every one-shot call except updateOrderProducts and claimProduct returns. f.c.e0.b_2 is the hot subject behind the getters such as getOrderSubject, getCommentSubject and getSelectedOrderIdSubject. f.c.b_2 is the valueless completion returned by updateOrderProducts and claimProduct. a0 is the multipart body type in claimProduct's parameter map. It is a real trap that two different types share the simple name b_2, told apart only by package. That is why updateOrderProducts and claimProduct already have to spell out f.c.b_2 in full.

The need is consistency and readability, not new behaviour. ServerApi is moving to io.reactivex.Single, io.reactivex.Completable and retrofit2 annotations. OrderApiImpl is moving to PublishSubject with PublishSubject.create() and to Intrinsics null checks. If OrderApi kept the old names, the implementation would not line up with its interface. So I map each opaque name to its library type: p becomes Single, the subject b_2 becomes PublishSubject, f.c.b_2 becomes io.reactivex.Completable, and a0 becomes RequestBody. I considered leaving aliases or wrapper types. That would just move the unclear names elsewhere, so I name the library types directly. Completable is used only twice, so I write it fully qualified there rather than add another import. getOrders already uses a qualified form, so it becomes io.reactivex.Single.

I keep the edge cases exactly as they are. claimProduct keeps its wildcard, Map<String, ? extends RequestBody>, so callers passing subtype maps still compile. getOrders keeps returning a Single of one ShortOrder, not a list; I will not "fix" that here. The doc note that updateOrderComment sends its first argument as the order id stays, along with the index parameter name. The Clearable supertype, the default method that returns true, and the Holder comment are untouched.

OrderApiImpl's overrides and fields have to switch in step, and ServerApi's return types too. Every caller of these methods and subjects probably needs a look to confirm it already handles the library types, and other repositories such as CartRepository are moving to Function1 and Unit in the same pass. A test should pin down that OrderApiImpl still compiles as an implementation of OrderApi. Each subject getter should return the same PublishSubject instance on every call and relay emitted values. claimProduct and updateOrderProducts should still complete.